The reset-password dependency wiring does not line up. The alternate service factory implements a raw `inject.Provider` and takes its dependencies as `inject.Provider<...>`. This does not match the standard `javax.inject.Provider` contract used by the rest of the generated component. The factory should be a properly typed provider of the reset-password service, so the feature component can build and inject the reset screen's presenter.

Right now `AltServiceProviderFactory` declares that it implements a bare, untyped `inject.Provider`. Its fields, constructor and static `create` method all take `inject.Provider<AltCacheStore>` and `inject.Provider<ResetPasswordRequest>`. That package is unclear to me and probably does not resolve against the injection library the component uses. Even if it did resolve, the raw type tells callers nothing about what `get()` returns. The sibling factories `AltApiClientFactory`, `AltCacheFactory` and `ServiceProviderFactory` have the same pattern. The component imports are also moving to the `resetpassword` package, so I'm fixing this one in the same pass.

I'll switch every reference to the fully qualified `javax.inject.Provider`. The class declaration gets parameterized as `Provider<AltCacheService>`, because that is what this factory produces through the module. I'm keeping the fully qualified form and not adding an import, so it matches the sibling factories. The constructor and `create` keep the same order and arity. That means call sites in `FeatureComponent` only need their provider types to line up. The `get()` body still needs a look to confirm it returns `AltCacheService` and not `Object`. A test should build the component and check that the reset fragment receives a non-null `AltCacheService` wired to its `AltCacheStore` view.